Several String.format calls in Uri (building userUri and fullUri) and in related audio and message-logging classes pass their arguments wrapped in explicit Object arrays with manual boxing. This is noisy and hard to read. The calls should read as ordinary varargs while producing exactly the same strings.

In Uri, when userUri or fullUri is still null, the code builds it with String.format by hand-constructing a new Object[] of user, host and parameters, or of scheme, uname, host and parameters. Since format's argument is an Object... varargs, passing the values directly makes the compiler build the same array. In the other classes the same pattern also boxes by hand with Integer.valueOf, Boolean.valueOf, Long.valueOf and Float.valueOf, which autoboxing handles on its own. So I can drop the wrappers without changing behaviour. Each format string and its %s/%d/%b/%f specifiers stay the same, and the argument order stays the same.

I'm choosing plain varargs over concatenation because it keeps the format strings visible and the change mechanical. One edge case matters: a single array argument would be spread into separate format arguments. Here every call passes only non-array values, so that never arises. The sanitize and isSecure logic is untouched. A test should assert that userUri and fullUri come out identical for blank and non-blank host and scheme, including the secure "int" prefix.